When a customer applies to put a recovered item on sale, the goods' video is lost. The item details may include a video next to the pictures, and the page already leaves a picture slot free for it. But when the application is submitted, only the pictures go to the backend. The video should be sent with the application so the listing keeps it.

When the goods load, the activity lowers maxImageCount to 8 if any banner entry has fileType "1". It then keeps only the fileType "0" entries with non-empty URLs in viewModel.bannerImages. On submit, the request body builds BannerImages from that picture list and nothing else. So the video entry is used only to size the picture limit and is then dropped. The backend never hears about it.

I'll remember the URL of the first fileType "1" entry in a nullable bannerVideo field when the goods load. At submit time I add it to the payload as BannerVideo. I keep it out of BannerImages, because that list feeds the picture grid and the count limit, and mixing them would upset both. If there is no video, the field stays null and I leave the key out entirely rather than sending null. A video entry with an empty URL would still pass through. That probably matters little, but it is worth a look.

The test should put a fileType "1" entry on the goods row and walk through to submit. It should then assert that the stored ShelfApplication carries that exact URL as BannerVideo. The backend fake probably needs to accept and store the new field.